The camera preview base class uses names that say the wrong thing, which makes the preview code hard to follow and easy to break. The check that decides between CameraController and Camera1Preview is called isProblematicDevice, yet a true result selects CameraController. The getter and initializer called "camera info" actually choose and return the preview size. The two listener fields are named after things they don't handle. Every name should match what its member actually does, so the next person reading it isn't misled. Camera selection and preview sizing must behave exactly as they do now.

Right now CameraPreviewBase.create resets previewSize, calls initCameraInfo, and then picks an implementation. When fallback is not forced it uses isProblematicDevice(activity) ? new CameraController(activity) : new Camera1Preview(activity). The comment above that method says models matched by name never use CameraController, and that otherwise CameraController needs API 23 and device support. So a true result means the device can use CameraController. The name says the reverse, and anyone reading create would reasonably think problematic devices get the Camera2 path.

I could keep a "problematic" name and flip both the method's result and the ternary. That changes logic in two places where the return paths are not plain booleans, and it puts the name-matched early FALSE at risk. Renaming the method to supportsCamera2 fixes the meaning without touching a single branch, so that is the route I take.

The same mismatch runs through the preview-size code. initCameraInfo asks Camera1Preview.getPreviewSize or CameraController.getPreviewSize for a size, stores it in previewSize and derives aspectRatio from it. getCameraInfo just returns that stored field. I rename them initPreviewSize and getSelectedPreviewSize, and rename the local fe to size. Some smaller names get the same treatment. The field pictureListener holds a FaceFoundListener, so it becomes faceFoundListener. statusListener holds a PhoenixMessageListener and is set through setCallback, so it becomes feedbackListener. The local surfaceView in create becomes preview, since it may be either implementation. defaultText becomes maxSizeText. Its readers still need a look to confirm that name fits and to update them.

Other files have to follow. ContextRunnable calls initCameraInfo, and its comment mentions camera info. PictureTakenHandler passes getCameraInfo() into calculateInSampleSize. CameraController.updateTransform reads getCameraInfo() into a local named cameraInfo. While I'm in updateTransform, the cast of activityRef.get() to BaseSessionActivity looks unneeded when assigning to an Activity, though I should check what activityRef is declared to hold first. CameraController also has a static void isDeviceSupported that only fills stringKey and stringTable. The base class has an isDeviceSupported check that create uses in a condition. Having the same name for a string-table setup in the subclass is confusing, and it may not even sit well with the base method, so I rename it initStringTable along with its static-initializer call. The other unclear names in that file, like z and the converter temporaries, can be cleaned up in the same pass. The string table contents stay exactly as they are.

On edge cases, nothing should change. The state % 2 branches and their deliberate traps stay as they are. The catch in initPreviewSize still returns without setting previewSize, so getSelectedPreviewSize can still hand null to callers such as PictureTakenHandler, just as getCameraInfo could. The rename doesn't fix or hide that. The API-level split between 19 and 23 is untouched too. I need to grep for any remaining references to the old names, including reflection or string lookups, although they're probably all plain calls.

A test should pin the behaviour in place, not the names. create with fallback true returns a Camera1Preview. With fallback false, it returns CameraController exactly when supportsCamera2 is true, and supportsCamera2 is FALSE for name-matched models. After initPreviewSize succeeds, getSelectedPreviewSize returns the stored size and aspectRatio equals width over height. When the size query throws, previewSize stays null.